The on-duty order detail screen still refers to its view-binding annotation, its analytics calls, its presenter and its confirm-dialog listener through opaque names such as `c_2`, `com.e.a.c_2.c` and a presenter in a package called `d.b`. No one can tell from the source what these do. The neighbouring screens are moving to the readable library and project names, and this screen should match them. Behaviour must stay exactly the same:
- the same views are bound,
- the same analytics event names are sent at the same points,
- the same start, end and reload flow runs,
- the same dialog handling applies.

This activity binds five fields (`listView`, `timesText`, `infoText`, `startButton` and the package-private `headView`) through an annotation written as `@c_2(a = R.id...)`. It sends analytics with `com.e.a.c_2.c(this, "...")` and drives its work through `SequentialTaskPresenter` from `com.zalteria.xcleaner.d.b`. For the end-duty confirmation it hands `ConfirmDialog.setDismissListener` an anonymous `DoneButtonDialog.ClickListener`. It all works, but none of these names says what it is. Someone reading `showResult` or `onClick` has to go and look up each symbol to learn that the first is view injection and the second is an analytics event.

The related classes are moving to readable names. The face-authentication activity uses `org.xutils.view.annotation.ViewInject` and `Event`. The order-list fragment uses `com.umeng.analytics.MobclickAgent.onEvent` and a presenter under `presenter.order`. The materials adapter and the face activity take their click listener from `SingleButtonPopup`. If this screen keeps the old names it drifts apart from them, and it probably stops compiling once the old types are dropped. So I want the same switch here: `ViewInject` for the fields, `MobclickAgent.onEvent` for analytics, `DutyOrderPresenter` for the presenter, and `SingleButtonPopup.ClickListener` for the dialog.

I'll make this a rename at each use site, not a wrapper or alias layer. A local helper around the analytics call, or a thin subclass of the old presenter, would leave the unclear names in the build and add a step for readers to follow. For the annotation I'll import `ViewInject` and use its single-value form, `@ViewInject(R.id.x)`. For the analytics calls I'll keep the fully qualified call shape that is already there, so each call site stays a one-for-one swap. Importing `MobclickAgent`, as the list fragment does, would also be fine, but I'll leave that out for now.

The behaviour that must not move is the point of the exercise. The resource ids stay the same for every field, including `headView`, which is not private. The event strings `begin_duty_list`, `begin_duty_list_success` and `detail_complain` must stay byte-identical, because reporting probably keys on them. In result 130 the `begin_duty_list` event fires before `result.isSuccess()` is checked, so it is recorded whether or not the call succeeds. On success the screen speaks its prompt and calls `loadDetail`. I'll keep that ordering. In `onClick`, status 1 still calls `startDuty`, status 2 still only calls `endDuty` and returns, and status 3 still opens the appeal dialog. The dialog's `onResult(ClickEvent)` body, where code 257 closes without confirming, must compile unchanged against the new interface.

Other code has to agree with these changes. I need to check four things. The renamed presenter must accept this activity in its constructor. It must offer `loadDetail`, `startDuty` and `endDuty` with the same meaning. `ConfirmDialog.setDismissListener` must take a `SingleButtonPopup.ClickListener` whose callback is `onResult(ClickEvent)`. The xutils injector must handle `ViewInject` fields the way the old annotation was handled by whatever base class or initialisation this activity uses. That is probably `XBeadBaseActivity`, but I'll verify it.

A test should pin down that after creation all five injected views are non-null and `startButton` has its listener. It should check that status 1 sends `begin_duty_list_success` and then starts the duty, and that status 2 calls only `endDuty`. Result 130 should send `begin_duty_list` on both success and failure and reload the detail only on success. The confirm dialog should still tell code 257 apart from the other codes.